The parcel creators still put explicit casts such as (ParcelUuid) on the results of ParcelReader.readParcelable and similar reads, even though the creator argument already fixes the type. These casts are noise and hide type mismatches. Remove them so the compiler checks the types.

In the BleFilter creator, fields 4, 5 and 6 (serviceUuid, serviceMaskUuid, serviceDataUuid) are each read with ParcelReader.readParcelable and ParcelUuid.CREATOR, and the result is cast to ParcelUuid. The reader probably now infers its return type from the creator's generic parameter, so the cast adds nothing. If it stays, a wrong creator would only fail at runtime. Without it, the same mistake fails to compile. I'm dropping the casts rather than adding @SuppressWarnings or keeping them "for clarity", because the creator argument already names the type.

The same cleanup applies to the other creators that use readParcelable, createParcelable or createTypedArray, including the Strategy, WorkSource, ShareTarget and Account reads. The field ids, the creators passed in, and the default skip behavior stay exactly as they are. Whether this compiles depends on the generic signatures in ParcelReader, so that still needs a check. A round-trip parcel test with all three UUID fields set should confirm that each one decodes into the right variable.